In EventParser.parseAll, the local variable that holds the most recently read text is named `tag`. It never holds a tag name: it holds the character content between tags, which is then passed to the setters on Event. The misleading name makes the loop harder to read, and the doc comment repeats it. The variable and the comment should use a name that says what the value is. Parsing behaviour must stay exactly as it is. The sibling contact parser uses the same pattern and should be renamed to match.

Right now parseAll keeps a String called `tag`. On every START_TAG it is reset to "". On TEXT it takes the value of mXmlPullParser.getText(). On END_TAG inside an item, the switch hands it to setId (through Integer.parseInt), setTitle, setThumbnail, setDescription, setFrom, setTo or setAuthor, and it is cleared again afterwards. Element names come from a separate `name`, so `tag` is only ever element content. The name invites the reader to confuse it with `name`, and the Javadoc line "tag holds the last text seen" shows the mismatch outright.

I am calling it `text`. That matches getText() and the TEXT event that fills it. I considered a longer name such as `currentText`, but the method is short and `text` is enough. It also lets the existing comments ("text is not reused for a later field") read naturally. This is a pure rename. Every assignment and every setter argument changes together, and nothing else moves. In particular, empty or non-numeric ids still throw NumberFormatException out of parseAll, and incomplete items are still dropped.

ContactParser has the same structure, with the same `tag` variable and Javadoc wording, so I am renaming it in the same way to keep the two parsers parallel. No test needs new assertions. The existing parser tests should pass unchanged, and that is the thing worth checking, especially that an empty element still yields "" and that stale text does not leak into a later field.